Three presenters each build their own Qiniu upload client, pointed at the host named by the api_base_url setting: profile edit, avatar upload and comment image upload. That setup is copied word for word in each. I want it defined in one place so the upload host cannot drift between screens when it changes.

Right now uploadAvatar in ProfileEditPresenter constructs a new UploadManager inline. It uses a Configuration with useHttps(false) and a FixedZone whose single host is the authority parsed from SettingsPrefs.getApiBaseUrl(). AvatarUploadPresenter and CommentEditPresenter.uploadImage repeat the same expression. The risk is duplication. If someone changes the upload host rule or the HTTPS flag in one presenter, the other screens keep uploading to the old place. I am moving this into ApiClient, which already watches api_base_url through followBaseUrl, so the rule sits next to the other base-URL handling.

I build a new manager on each call instead of caching one. That way a changed base URL takes effect at the next upload without any invalidation logic. Each presenter drops the Uri, FixedZone and Configuration imports it no longer needs. CommentEditPresenter also drops SettingsPrefs, but it keeps Uri because its other code still uses it. A test should confirm that the zone host follows the current api_base_url authority and that HTTPS stays off.